SecondFragment, along with several sibling screens, depends on a project-specific base fragment class and its helper methods instead of the standard AndroidX Fragment. This extra layer hides which calls are real framework behavior and makes the screens harder to read and maintain. The fragments should extend the standard Fragment and use its ordinary API. What they display should not change.

SecondFragment extends BaseFragment. The only base-class helper I can see it using is requireResources(), which it calls twice to set sizeText to the "not found" string. One call is on the lower-Android path and one is on the higher-Android path, both when the folder does not exist. FirstFragment and CounterFragment rely on the same base, and CounterFragment also uses a loadString helper. ApkStatusFragment and ApkListFragment extend u_2, an unclear class, and call opaque methods such as q(), S() and T(). The screens will be simpler if they all sit directly on androidx.fragment.app.Fragment.

In SecondFragment I will change the import and the superclass, and replace requireResources() with getResources(). The view is being updated at that point, so the fragment should be attached and getResources() should behave the same. I will not keep a thin shim in a base class, because that would keep the indirection I am trying to remove. In the sibling files I will map the helpers to getString, requireActivity and requireContext. Before deleting BaseFragment, I still need to check whether it does anything in its lifecycle overrides that these fragments depend on. A test should confirm that sizeText still shows resource 2132017658 when the folder is missing on both the lower-Android and higher-Android paths.